The liked-posts list can ask for more items while it is still binding rows. The load it starts then runs straight away and may update the list mid-bind, which the list does not allow. Loading more should work without touching the list during binding.

LikePresenter.load launches its work with viewModelScope.launch and no dispatcher. That scope probably defaults to Dispatchers.Main.immediate, so when the list's "load more" hook calls load during binding, the coroutine starts in the same call. If postRepos.loadLike reports right away, for example from stored data, showMore or showToast reaches the view while the list is still binding, and the list may not change then. Launching on plain Dispatchers.Main posts the start to the next main-loop turn, after binding ends. I prefer this to posting inside the view or guarding the adapter, because one presenter line covers every caller and the repository keeps its callback shape.

The cost is that work now starts a little later. Tests that check a result right after an action may fail, so they should wait until the full condition holds instead of asserting once. Test reset should also wait again after in-flight calls finish, because queued work can start new calls. A test should pin down that scrolling to the end of the liked list loads more without error.